Several result callbacks for the camera recording, file chooser, text editing, biometric and Bluetooth flows compare the result code against a bare -1. Readers have to rely on comments to know this means success. The checks should use the platform's named success result code so the intent is clear without comments.

In CameraRecordingImpl the callback from navigateRecordVideoPage builds a fastjson object. It only reads the Intent's "type" extra when mRxResultInfo is non-null, its result code equals -1 and getData() is non-null. Otherwise JS gets an empty object. The -1 is Activity.RESULT_OK written as a literal. The sibling implementations (ChooseFileJSImpl, TextJSImpl, BiometricJSImpl, BluetoothServiceImpl) do the same, and most of them carry a comment explaining the literal. I replace each literal with Activity.RESULT_OK, add the android.app.Activity import where it is missing, and drop the explanatory comments that become redundant.

This is a pure readability change. RESULT_OK is -1, so behaviour on success, cancel, null results and missing data stays identical. I leave the null checks and their ordering untouched. A test only needs to confirm that a RESULT_OK result still produces the populated payload and that a canceled result still yields the empty object.